When a screen has no colour passed in, it falls back to a colour resource and turns it into a "#rrggbb" string. For resource colours whose red component is small, that string comes out shorter than six hex digits. Color.parseColor then rejects it or gives the wrong colour, and the status bar, gradient or audio notification can crash or look wrong. The fallback should always yield a valid six-digit colour, in every activity that uses this pattern.

Right now the fallback builds the string from "#" plus Integer.toHexString of the resource colour masked with 0xFFFFFF. Masking drops the alpha byte, so toHexString sees a value below 0x1000000 and emits no leading zeros. A colour like 0xFF0A1B2C becomes "#a1b2c", which has only five digits. Color.parseColor expects six or eight digits after the '#', so it probably throws on that string. The comments' examples ("#3a7bd5", "#1e88e5") only work because their high nibble is non-zero. In AcShow3 this happens in the primaryColor and secondaryColor fallbacks and in the two colour arguments passed to startAudioService.

I'll replace the concatenation with String.format("#%06x", ...) on the same masked value. That pads to exactly six lowercase digits and keeps the output identical for colours that already came out right. The other option is to keep alpha and emit eight digits, but that changes how the existing strings look and what downstream consumers receive, so I prefer padding. The same idiom appears in Ac_504, AcItems, AcSections, Ac_504_2, AcShow2 and another activity, one of which concatenates with a char '#', so all of them get the same fix. A test should convert a colour with a zero high nibble, such as 0xFF00FF00, and assert the result is "#00ff00" and parses.